Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast, such as (AdView), (TextView), (RecyclerView) or (Toolbar). The casts are now redundant and add noise, and the IDE probably flags each one. Drop them everywhere so the code reads cleanly, without changing any behaviour in the fragments, activities, dialogs or tests.

In this fragment, onCreateView looks up the ad banner, the no-chats hint TextView, the chats RecyclerView and the FloatingActionButton from rootView, and casts each result explicitly. findViewById is generic on the project's current support and platform level, so each lookup can take its type from the variable it is assigned to and the casts add nothing. The likely reason they are still there is that the code was written before findViewById became generic. Removing them changes no runtime behaviour, because the compiler still inserts the same checked cast at each call site.

I am doing the same cleanup everywhere at once: StatusFragment, CallsFragment, EditMessageActivity, VoipActivity, RateAppDialog, and the test helpers in AppTest, ChatsTest, ConversationTest and MainActivityTest. That way no call sites are left half-converted. I should check before I call the job done. Field assignments such as messageField or speakerButton still get their type from the declared field. The spot where a result feeds a method call with no typed target needs a look: in AppTest, pager.getAdapter() works only because pager is declared as ViewPager. Casts on other values, such as (Spanned) hint.getText() or (Message) getSerializableExtra, must stay. No new test is needed. The existing Robolectric tests that compile and exercise these views are enough to confirm nothing changes.